Across the view code, visibility is set with raw integers: setVisibility(8), setVisibility(0), and sometimes 4. Readers have to remember that 8 means gone, 0 means visible and 4 means invisible. Comments have been written just to explain these numbers. The paired devices adapter is one such place. It handles the device name line, the device icon and the row divider this way. These calls should read as the named View constants so their intent is obvious. The runtime behaviour must not change: every row should show, hide or collapse exactly as it does today.

In PairedDevicesAdapter's bind path, the holder's views get literal visibility values. deviceNameView is set to 8 when StringUtil.isEmptyOrNull says the name is empty, and to 0 otherwise. deviceIconView is first forced to 0 because a recycled holder may still be hidden. It is then set to 8 when the companion item type is 1 or 2 and the platform type is not 1, 2 or 3, and also when the type is anything other than 1, 2 or 4. dividerView gets 8 only when i equals items.size() - 1, and 0 otherwise. The logic is right. The problem is readability alone: the comments exist mainly to decode the numbers.

I will replace each literal with View.GONE or View.VISIBLE, matching its value: 8 to GONE, 0 to VISIBLE. The branch conditions stay as they are, including the platformType != 3 arrangement and the last-row divider check. I'm not restructuring the icon selection into a lookup or pulling out a helper. That would widen a cleanup that should be purely mechanical and trivially checkable. The explanatory comments could now be trimmed, but they stay in this pass; removing them is a separate decision. I still need to confirm that android.view.View is imported in this file. If it isn't, the import has to be added, as some sibling files do.

The same mechanical swap applies to the other views touched in this sweep. One is the volume label in PrismSpeakerVolumeView. Another is the keypad in CallSydaToLayout, where 4 becomes View.INVISIBLE. Comparisons such as getVisibility() == 8 elsewhere still use literals, and I should decide separately whether to convert those. A test should bind rows and pin down several cases. A row with an empty name should hide the name. A recycled holder that was hidden should show its icon again for a supported type. Unsupported platform or item types should hide the icon. With three items, only position 2 should hide its divider.